In the price-type popup, resetMarket picks between the Shenzhen and Shanghai price-type lists by comparing the market id to a hard-coded 1001. The Shenzhen id should come from the shared trade-data definition, so the popup cannot drift from the rest of the app if that id changes.

resetMarket in PbQqSJPopWindow chooses sKjbjTypesSZZQ when marketId equals the literal 1001, and sKjbjTypesSHZQ for every other market. Then it returns early if that array is the same as mTypes. The literal says nothing on its own; only the doc comment tells a reader that 1001 means Shenzhen. If the market numbering is ever defined differently, this spot is easy to miss.

I'll compare against PbTradeData.HQ_MARKET_SZ instead and add the import for com.galrero.uimanager.data.PbTradeData. I'm not adding a local constant in this class, because that would just be a second copy of the same number. I still need to check that HQ_MARKET_SZ is 1001, and that its type compares cleanly with the short parameter, so the behaviour stays the same. A test should check that the Shenzhen id gives the SZZQ list, another market gives the SHZQ list, and a repeat call with the same market leaves mTypes unchanged.